Download progress for auto-downloaded apps is barely reported: when progress arrives in small steps, the listener almost never receives an update. Also, if a second screen registers for the same app id, it gets nothing, because the first registration is kept. Progress should reach the listener steadily, and updates should go to the most recently registered screen.

Right now the progress callback forwards a value only when progress minus currentProgress is greater than 5. However, currentProgress is overwritten on every callback, whether or not anything was forwarded. That makes the comparison measure against the previous raw value instead of the last one reported. A download that moves in steps of 5 or less therefore never exceeds the threshold and never reaches onProgressUpdate. I want to keep the throttle but assign currentProgress only inside the branch that forwards. Then small steps add up until the gap from the last reported value is greater than 5. A test should feed a series of small increments and check that an update fires once the total gap since the last report is greater than 5.

addDownListener ignores a new listener whenever the key already exists. Nothing in this class removes entries, so only the first screen ever gets updates. I will overwrite the entry whenever the stored listener is a different instance. Re-registering the same listener stays a no-op. A test should register two listeners for the same app id and assert that only the second one receives progress.